Several Robolectric job tests each carry their own private copy of the same helper: run the main looper forward by 20 ms at a time and poll a condition until it holds, which Compose screens need because they only draw on frames. The help center test, the more menu test, the app start test and the profile tab test all repeat it, and the profile tab's copy even has its own loop and timing. The goal is one shared way to wait on frames that every job test uses. The tests should keep checking the same things, and new tests should not need another copy.

In HelpCenterJobTest, `until` wraps `start.waitFor` and, on each poll, idles the main looper's shadow for 20 ms before it evaluates `done`. The clock has to move because Compose only composes and draws on frames. A bare condition check would never see the topics list or the error title appear. MoreMenuJobTest has the same `until` word for word. AppStartTest writes the same body inline. ProfileTabJobTest has its own `waitUntil` with 300 rounds and a 30 ms sleep between them, which makes a separate timeout policy for the same idea.

The natural home for this is AppJobStart. Every one of these tests already holds a `start` instance, and `waitFor` already lives there with its polling and its 50 ms sleep. I'll add `waitForFrames` next to it and build it on `waitFor`, so the timeout logic stays in one place instead of becoming a third variant. I could instead put it in the AppJobTest base class, but AppStartTest doesn't go through that class while it does use AppJobStart, so the helper class is the better fit. The doc comment should say that it runs the looper's clock, and it should state the 15 s bound, which I still need to check against `waitFor`.

After that the per-test copies can go. Each caller moves to `start.waitForFrames`. The Looper, Duration and `shadowOf` imports become unused in the help center, more menu and app start tests, so they can be dropped. AppJobStart needs a Duration import, and I need to check that it already has Looper and `shadowOf` available. ProfileTabJobTest still uses `shadowOf` for activity intents, so I should look over its imports rather than remove them blindly. The `laidOut(help)` call inside the help center conditions has to stay, because the lazy list only composes its rows when it is measured.

The existing tests are what pin this down. The help center topics and error, the more menu fold and unfold and the imprint navigation, the profile sign-in, and the app start legal label should all still pass unchanged. The profile tests now run on the shared wait and timeout instead of their own loop and sleep.